Coin, experience and winner animations set their draw order with the bare number 90 in several places, and the same kind of magic numbers for layer ordering, card counts, level counts, timers and log tags are scattered across the game. Replace them with named shared values so the layering stays consistent and can be changed in one place.

In Coin, each of aniCollectingBonus, aniCollectingPurchase and aniCollectingExperience begins by calling parent.reorderChild(this, 90). CoinMng also passes 90 to initArray when it creates those coins. That 90 only makes sense next to the other layer values: the menu at 10, the winner banner at 100 and the popup at 200 in TopLayer. So the flying coins have to stay above the menu and below the banner and popup. If one of those numbers changes and the matching literal is missed, coins end up drawn over a popup or hidden under the menu. I'll point all three reorders at Global.ZORDER_COINS, the same constant CoinMng uses, so the coin a manager creates and the coin that later reorders itself cannot drift apart.

A local constant inside Coin would fix this file alone and leave CoinMng duplicating the value. Global already holds the shared game constants, so the z-orders belong there with the other named values being added in this sweep. A test should check that coins still sort between the menu and the banner, and below the popup, with the same visible layering as before.